The build-pic "more" bottom sheet no longer fits the rest of the project. It imports StaggeredGridSpan and the click-time helpers from packages that no longer hold them. It calls the popup, adapter and refresh-layout libraries through short, unclear method names (x, U, X, s, g, o, j, C, B, c0, Z, m) instead of their named APIs. It also uses older accessors on App, ApiManager, CommonUtils and the list item beans. The dialog should compile and read like the sibling dialogs and activities again, with its behaviour unchanged: tag tabs, paged list loading, pull-to-refresh, item actions and the launcher.

Today the dialog builds its height from App.screenWidth and hooks setup into an override named x(). It loads types through ApiManager.getApiService(), then fills the adapters and ends refreshing through calls whose intent I can only read from the surrounding comments. The calls are X for set list, g for append, s() for the data list, U for the header, o and j for finishing refresh and load-more, C and B for the refresh and load-more listeners, and c0 and Z for the item and child-click listeners. m() dismisses the dialog, and a PopupBuilder ending in C() shows it. Error paths and the copy helper call CommonUtils.showToast, and click throttling uses getLastClickTime and setLastClickTime from a util package.

The cause is that the shared pieces around this class now sit in other places and carry real names. StaggeredGridSpan lives under com.norsalor.camera.view. The click timestamp is a lastClickTime extension property from com.ralnevia.base.kotlin_ext. The popup builder is XPopup.Builder. The adapters and SmartRefreshLayout expose setList, addData, data, addHeaderView, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener. WatermarkMoreDialog, HomeSingleTypeListActivity and HomeMainPageFragment are getting the same treatment, so this file should match them rather than keep its own dialect.

I am mapping each call one-to-one onto the library's named method rather than wrapping the old names in local helpers. Helpers would keep the unclear vocabulary alive and split the codebase further. Likewise, onCreate replaces x() as the BottomPopupView hook, and super.onCreate() still runs before setupViews, loadTypes and setupListeners. That keeps the ordering the doc comment promises: adapters are attached before any request starts. The launcher keeps the same settings, enableDrag(true) and dismissOnTouchOutside(false), and ends with show().

A few places need care beyond renaming. The lambda label in the type click listener must become return@setOnItemClickListener, or it will not compile. In loadList, tagId and lastId become non-null String. I still need to confirm that tag_id on the type bean and listAdapter.lastId are non-null Strings. If they are platform or nullable types, the call sites from onSuccess and the refresh listener need a look. The bean accessors move to getPYQExtBean() and getWebExtBean(), which probably means those are methods rather than properties. App.getScreenWidth() and ApiManager.apiService follow the same convention as WatermarkMoreDialog. The toast calls move to CommonUtils.logMessage, so error and copy feedback goes through that helper. I should check whether it still surfaces to the user.

The paging logic itself must not move. On page 1 the old size is read before clearing, then notifyItemRangeChanged, then setList. Later pages use addData. Page number and cursor are stored only on success. When the type list is empty or null, both finish calls still run. The throttled click listener keeps its rule: the dialog is dismissed only when more than the interval has passed since the last accepted click, or when the target is Checkable. The timestamp stays on the target view so all listeners on that view share one throttle.

Tests should pin down the refresh paths. A refresh with empty type data retries loadTypes, and otherwise reloads page 1 of the selected tag. Load-more requests pageNum + 1 only while pageNum < pageSize, and otherwise just calls finishLoadMore. A page-1 response replaces the list, and a later page appends. A second click inside the interval on a non-Checkable view does not dismiss. Re-selecting the current tag sends no request.